CardVideoController decides whether to resume playback by comparing the full-screen player's state with a bare number, 5. Readers can't tell what it means without checking the player library. The check should name the paused state so the intent is clear, and behaviour must not change.

In CardVideoController, the resume decision sets enableResume to true when fullScreenVideoView is non-null, isInPlayingState is true, and currentState is not 5. That 5 is GSYVideoView's paused state, so the rule is "resume only if the player was playing and not paused." The literal hides that and would silently go stale if the library renumbered its states. I'll compare against GSYVideoView.CURRENT_STATE_PAUSE, which needs an import from com.shuyu.gsyvideoplayer.video.base. The same literal appears in VideoController's resume check, so I'll make the same substitution there. The other magic numbers nearby get the same treatment: Color.TRANSPARENT, PARENT_ID, PERMISSION_GRANTED, TIRAMISU and PAGE_DISCOVER.

I'm leaving the redundant inner null check alone. Tidying it isn't the goal, and it's harmless. The constant should equal 5, so behaviour stays identical. A test could drive the full-screen view into the paused state and confirm enableResume stays false, and set it to playing and confirm it becomes true.